The login screen and the product detail screen each contain their own copy of the same request handling. Each builds the request against the API host, treats a 200 answer as success, shows the server's errorMsg in a toast for any other status, and hands failures to the common failure handler. Keeping these copies in step is error-prone. Every screen should get this behaviour from one place, so each screen only says what to do with a successful answer.

Right now LoginActivity builds a Request with ConstantValue.host() plus ConstantValue.LOGIN and the phone and password params. Inside onSuccess it checks for status 200. On 200 it parses the body as a Map, saves the "token" via SharedPreferencesUtils under FileUtil.TOKEN, and finishes. On any other status it parses a LazyCardEntityResponse.YnError and toasts its errorMsg. onError goes to UIUtils.handleFailure. ProductDetailActivity repeats this pattern with the GET for ConstantValue.LOAN_DETAIL. The duplication is the problem.

Both screens extend BaseActivity, which already holds shared screen behaviour and a context field. So I'll give it a protected loadData(method, url, params, onOk). It prefixes the host, makes the 200 check, handles the toast on other statuses, and does the failure handling. It calls onOk.onSuccess only on a 200. I considered a reusable StringCallback subclass instead. A base-class method reads better, because callers pass just the API path and their success logic, and the host prefix stays in one spot. Then LoginActivity's callback shrinks to the token-saving path. The imports it no longer needs go: Toast, Request, LazyCardEntityResponse, UIUtils. ProductDetailActivity gets the same treatment.

One edge case: a 200 body without a "token" key still saves null and finishes, same as today. I'm not changing that here. The caller's StringCallback is only ever driven through onSuccess. Any onError it overrides is never called, so callers should not rely on it. A test should pin down three things. A 200 login stores the token and finishes. A non-200 shows the errorMsg toast and keeps the screen open. Product detail still fills its title and texts.